The stream tabs screen has two bugs. The upload-progress observer stays tied to the fragment itself, so it outlives the view and can stack up duplicate callbacks across view recreation. Also, when a tab page is selected, the landscape check and tab visibility logic read the previously selected tab, not the new one.

The observer on VideoUploader's progressBar progress data uses `this` as its lifecycle owner. It updates optionsMenu and the topBarStartConversation item. A fragment outlives its view, so each time the view is recreated a new observer is registered while the old ones stay alive until the fragment is destroyed. Callbacks then pile up and can touch a menu belonging to a view that no longer exists. Passing getViewLifecycleOwner() scopes the observer to the view. I need to confirm this registration runs after the view exists, probably in onViewCreated, because getViewLifecycleOwner() throws otherwise.

In onPageSelected, currentTab is assigned at the very end. That means forceLandscapeIfNeeded() and the visibility checks before it still see the old position. Moving the assignment to the top gives them the new tab. I should still check whether anything in that method deliberately needed the previous index for the onTabHidden branch. A test should select a tab and check that the orientation decision uses the newly selected position.